The class that holds the P2P sync group enum is misspelled "AdversitingAgent" and should be "AdvertisingAgent". The typo spreads through every reference in the sync service, binder, settings and tests, which makes the code harder to search and read. The name should be corrected everywhere without changing behaviour.

Right now SyncLeiturasService exposes a static getGrupo() that returns AdversitingAgent.Grupo by delegating to mBinder. When the service starts, it reads the group from UserSettings.getGrupoSyncP2P into a local of that type. The problem is only the misspelled class name. I'm doing a plain rename and leaving the group logic alone. Renaming the class itself means every import and type reference has to follow, or the build breaks. That covers the SyncLeituras interface, SyncLeiturasDesativado, SyncLeiturasGoogleNearby, Auxiliar, SyncLeiturasBinder, UserSettings and SyncLeiturasServiceTest.

The stored preference is an int from getIntValue(), and reading it back indexes into Grupo.values(). Nothing is persisted by class name, so a rename doesn't affect saved settings. The binder still falls back to GRUPO_1, and its comment notes that this fallback can't be told apart from a real GRUPO_1. I'm leaving that as it is. The existing service test, which sets GRUPO_2 and waits until all three readers are connected to each other, is enough to confirm the renamed type still connects end to end. Any other references in the rest of the project still need a search.